Several spots in the Ultra Hakai, Ultra Ego and Omni Judgment code write out full package paths inline, as org.joml.Vector3f and net.minecraft.class_8103, even though the file already imports Vector3f. This makes these lines noisy and inconsistent with the rest of the file, which uses short names. I want these references to use the plain class names, with the right import at the top, so the particle-colour and damage-tag code reads the same as everything around it. Behaviour must not change at all: the same particles, colours, sizes and damage categories.

The file already has an import for org.joml.Vector3f near the top, next to the Nullable import. Yet finishUltraHakai, spawnUltraHakaiBlackHoleVisual, applyUltraEgoAdaptation and processOmniJudgment each build their class_2390 dust particles with a fully qualified new org.joml.Vector3f(...). getDamageAdaptationCategory does the same for net.minecraft.class_8103 when it checks the projectile, fire and piercing tags through method_48789. Nothing is broken. It is only inconsistent, and the long prefixes make the colour arguments harder to scan.

For Vector3f, I just drop the org.joml. prefix at each site, because the import already covers it. For class_8103 I need a new import. The existing net.minecraft imports are in order by number, running class_3481, class_3959, class_3965, class_5321. class_8103 goes right after class_5321, before the blank line that separates the org.jetbrains import.

Another option would be to leave the fully qualified names and only remove the redundant Vector3f import. That goes the wrong way: most of the file uses short names, and a single qualified style in a few methods is what looks out of place. I could also pull the repeated colour vectors into shared constants. That would be a bigger change than wanted, though. Each method uses slightly different scale values (7.5F, 4.8F, 3.0F and others), and keeping the numbers where they are used keeps the tuning easy to read.

The main thing to check is name collisions. If any other Vector3f or class_8103 were imported or declared in this file, the short name would resolve differently or fail to compile. The Vector3f import is plainly org.joml's, so those sites resolve to the same type. For class_8103 I should confirm that no nested class or other import with that simple name exists elsewhere in the file. I also need to search the whole file for any remaining org.joml.Vector3f or net.minecraft.class_8103 occurrences outside these hunks, so the cleanup is complete rather than partial. Every RGB triple, particle size, particle count, spread and speed stays the same, and so does the order of the tag checks in getDamageAdaptationCategory: projectile first, then fire, then piercing.

No other file needs to change, since only references inside this file move to imports and no signatures are touched. The sound call in finishUltraHakai, the crater depth formula, and the rest of the Omni Judgment flow through spawnHeavenlySheet and strikeJudgmentSnow are untouched.

For verification, a successful compile is the main check, because a wrong import would fail there. Beyond that, a test around getDamageAdaptationCategory should pin down that damage sources carrying the projectile, fire and piercing tags still map to "projectile", "fire" and "piercing", and that precedence is kept when a source carries more than one tag. For the particle code, a quick in-game look at Ultra Hakai, the black hole visual, the Ultra Ego adaptation burst and Omni Judgment is enough to confirm the colours look unchanged.